The Robolectric tests repeat the same clock-advancing code in several places: Compose frame clock, main Looper, network wait, idle. The step is always one second or hard-coded. Tests need to pass time in any step size, with or without the network wait, from one shared place, so the copies do not drift apart.

Today TestHost.pass advances the Compose main clock by 1000 ms, idles the shadow main Looper for one second, sleeps 200 ms of real time for OkHttp answers, and waits for idle, repeated per second. Other tests copy the same sequence by hand with their own sizes. Ads.stay uses 5 s steps with no sleep. DanmakuTest uses 250 ms steps. CastTest keeps a private until loop. Each copy has to keep both clocks in lockstep on its own.

I'll pull the body into a single step(rule, ms, network) that advances both clocks by the same ms. It sleeps only when network is true, which is the default, then waits for idle. pass becomes a repeat of step(rule, 1000), so its behaviour stays as before. Ads.stay calls step with 5000 and network off. The shared AppRule.until gets a stepMs parameter, so DanmakuTest can poll every 250 ms and CastTest can drop its private copy. Its loop runs seconds * 1000 / stepMs times, so a step that does not divide evenly shortens the limit slightly. Tests should confirm that both clocks still move together and that the existing suites pass unchanged.